The KDoc on the asset hub tests, and on other job tests such as mission review, coaching, session handling and SSO, opens with job numbers like "Jobs 43 to 46 and 48" or "Job 45, share via link". Nothing in the tests or the code defines those numbers. A reader has to know some outside list to make sense of them, and they drift whenever that list is renumbered. The comments should describe the behaviour in plain words and start with that behaviour. The text that already describes what each test covers should stay as it is.

The asset hub test class opens with a summary that reads "Jobs 43 to 46 and 48: the asset hub, from the ASSETS tab of a learner whose site offers it." Each test method's KDoc opens the same way. Some start with "Job 45:" or "Jobs 43 and 44:". Others carry a qualifier, as in "Job 43, offline:", "Job 45, share via link:", "Job 46, a whole hub:" and "Job 46, cancel:". After that prefix each comment describes the behaviour properly: the ASSETS tab opening the hub page signed in, the offline fallback to saved assets, bookmarking and rating, saving for offline use, cancelling queued downloads. The prefix adds only a number that the code never defines.

That number is the problem. A job index belongs to some external plan. When the plan changes, the comments silently become wrong, and a newcomer cannot map "Job 46" to anything. The prose after the colon already says what the number is meant to say. The other test classes follow the same pattern: MissionReviewJobsTest uses "Job 42 offline:", CoachingJobsTest has "Jobs 34 to 39", one class covers "Jobs 9 and 10", and SsoJobsTest has "Jobs 4 and 5". So this is a sweep across all of them, not a fix to one file.

The simplest approach is to delete the prefix and capitalise the next word: "Jobs 43 to 46 and 48: the asset hub" becomes "The asset hub", and "Job 45: an asset tapped" becomes "An asset tapped". The qualifiers need care, because they carry real meaning. "Job 43, offline:" becomes "Offline:". "Job 45, share via link:" becomes "Share via link:". "Job 46, a whole hub:" becomes "A whole hub:". For "Job 46, cancel:", a bare "Cancel:" reads like a command, so "Cancelling:" fits the sentence better. Mission review's "Job 42 offline:" likewise becomes "Offline:".

I could swap each number for a link or a named reference to the plan. That would keep the coupling, and the project has no such reference in the code to point at. The behaviour prose stands on its own, so deleting the prefix is enough. I also leave the class names alone, such as AssetHubJobsTest and MissionReviewJobsTest. Their "Jobs" is a general word, not a number, and renaming them would ripple into whatever runs these suites.

Nothing else in these comments should move. The rest of each description stays word for word, even where a line ends up a little shorter than the others in its paragraph. Re-wrapping would only add noise, and the KDoc reads fine either way. I still need to look through the other job test classes for leftover "Job N" or "Jobs N to M" text, including ones I have not opened yet. I should also check whether any helper objects, such as the MissionReviewJobs helper the mission tests delegate to, carry similar numbering in their own comments.

No behaviour changes, so no new test is needed. The existing tests keep their names and bodies, and they should compile and pass exactly as before. The one useful check after the edit is a search of the test sources for "Job " followed by a digit. It should find nothing in a comment.